The personal-centre tests sign in and then jump straight to router paths such as "/User/UserProfileCenter". That skips how a user really reaches these screens, so a broken entry or login-to-centre path goes unnoticed. The tests should start from the personal centre as a signed-in user reaches it.

Right now PersonalCentreTest calls TestApp.logIn() and then TestApp.open("/User/UserProfileCenter"). The screen appears, but nothing checks that a signed-in app can actually reach it. The sibling tests do the same with their own paths: the version list, settings, recommend download, about, and change password. I'm moving them all onto one shared start, Launcher.personalCentre(), from the module package. From there, each sibling test reaches its screen by tapping its visible labels, such as "设置", "关于" or "推荐下载". For this test the start is the whole change, because the centre is the screen under test. The mocked profile answer and the text assertions stay as they are.

One thing needs a look. Launcher.personalCentre() probably does the login itself, since every converted test drops TestApp.logIn(). If so, the stored profile that the later assertions read must still come from the served user/uaa_user/app/detail answer and not from the launcher's own setup. The test should pin that the shown name, formatted phone, company, email and joined departments all come from that served answer.